In the photo paste screen, the value shared by the two saved files is called `timer`, though it is really the moment of the save. It comes from `System.currentTimeMillis()` and becomes the file name of both the composed JPG and the cropped PNG, so one save's pair can be matched up. The name makes readers think it measures elapsed time. It should be renamed to say what it is. Behaviour must not change.

Right now `onClickSave` reads `System.currentTimeMillis()` once into a local `timer`. It passes that to `saveCompleteImage` and `saveCroppedImage`. Each uses it as the base of its file name, the first with `AppConstant.FILE_EXTENSION` and the second with ".png". The comment already says both files share the same millisecond stamp so they can be paired. Yet the variable and the two parameters are all called `timer`, which suggests a duration or a running clock. I'll rename the local and both parameters to `timeStamp`, plus every use in the `fname` lines. That way the name matches what the comment describes. I'm keeping it a plain rename rather than moving the stamp into a field or reading the clock in each method. Reading the clock twice could give the two files different names and break the pairing.

Nothing outside this class should see these names, since the methods are private and the variable is local. I'll also tidy a similar name in `StickerView.init`, where a single `Layer` is held in a variable named `layers`. It becomes `layer` so it doesn't read like the list returned by `getLayers()`. Neither rename changes logic. The existing `isCroppedSaved` check and the `file.exists()` handling stay as they are. A test should check that one save produces a JPG and a PNG whose names share the same numeric stem, in their folders.